The fragments call the same few UI helpers through several different, overlapping classes and names. The action bar lookup lives in FragmentHelper, ActionBarHelper, FormHelpersKt and a getActionBar variant. The timestamp used in "something went wrong" messages is reached through getCurrentDatetime, currentDateTime, formatCurrentTime or formatNow, depending on the screen. I want every fragment, starting with DonationFragment, to reach each helper through one consistent entry point and name. This removes the duplicates, makes the screens easier to read and maintain, and should leave what users see unchanged.

DonationFragment sets up its toolbar and then sets the title through FragmentHelper.requireActionBar, imported from the ui package. It fills its two spinner lists, instituteItems and donationTypeItems, with FragmentHelper.addKeyValue. Each list starts with a placeholder whose id is "" and whose label is "- Select -", and the listeners skip it through DEFAULT_INDEX. Its onErrorResponse formats the current time with UiHelpers.getCurrentDatetime("dd-MM-yyyy HH:mm:ss") and puts it into str_something_went_wrong. The problem is not a bug in this one screen. The same operations are spelled differently across fragments. Other screens reach the action bar through ActionBarHelper, helpers.ActionBarHelper and FormHelpersKt, and through FragmentHelper.getActionBar in MPassbookFragment. They format the time through currentDateTime, formatCurrentTime and formatNow. Every alias is another place that has to be kept in step.

I'm settling on app.ui.ViewInflater as the single home for the view-side helpers: requireActionBar, addKeyValue, and trimmedTextLength for the OTP screen. The time formatting stays on UiHelpers, under the one name formatWithCurrentTime. I could instead keep FragmentHelper and point the other helpers at it. That would still leave several names for one operation, so the callers would keep diverging. It is cleaner to have every caller move to one name and drop the old import. In this file that means importing app.ui.ViewInflater, removing ui.FragmentHelper, and renaming the call sites mechanically.

The edge cases are about keeping behaviour identical. Call order matters. setSupportActionBar and setDisplayHomeAsUpEnabled still run before requireActionBar sets the title, because the toolbar has to be the support action bar first. The placeholder has to be added first with an empty key, or the spinner listeners that rely on DEFAULT_INDEX would treat a real entry as "no selection". In MPassbookFragment the old call was getActionBar, not require. I should check in the other helper that both behaved the same on a null activity before folding them into requireActionBar. The date pattern string stays exactly as it is, so the error text keeps its format. I also need to confirm that ViewInflater.addKeyValue takes the same parameter order (key, label, list) that FragmentHelper did.

Other fragments need the same treatment in the same pass. ApplyStockStatementFragment, FragmentApplyLoanAgainstPPF, MPassbookFragment and CommonOTPValidationFragment all get the same action bar and time renames. Some also get their account-hint helpers renamed, and their user-info and error-reporting helpers in the passbook screen. After that, I should search the project for leftover references to the old helper names before deleting any of them.

A test should check that after onCreateView the action bar title equals str_donation. It should check that both spinner adapters have "- Select -" at position 0 with an empty key, followed by the expected trust and fund entries in order. It should also check that onErrorResponse shows str_something_went_wrong with a timestamp matching dd-MM-yyyy HH:mm:ss.